The entity update decoder reads fields under names that no longer say what they hold. The value read as a short plus a complemented byte, with 0xFFFFFF as a "none" sentinel, sits in a vague "packed value". The animation state and its delay, hitsplats, graphics and the trailing short-plus-flag pair are named in ways that don't match the rest of the client. The definition loaded on a transform is typed as the wrong kind of definition. The decoder should use the same names and types as the entity and definition classes, so it compiles against them and reads plainly. What it decodes must not change.

Today the block decoder in NativeBuffer walks the update mask and writes each block into the entity. It writes the 24-bit value into entity.packedValue and calls onPackedValueChanged after each write. The animation block reads and resets entity.animationState and stores the delay in animationDelay. Hitsplats go through addHitsplat and graphics through addGraphic. One short lands in targetOrientation. The mask 131072 block fills extraValue and extraFlag. The transform block declares its loaded definition as ObjectDefinition, and the flags fallback in the method above reads source.defaultFlags.

The problem is that these names describe nothing, and they have drifted from the classes they point at. Other code already talks about the actor's sequence: AddRequestTask reads actor.sequence and calls getSequence on it. The NPC definition now lives in a class named ObjectDef, which holds the name, models, combat level and stance sequences that ObjectDefLoader decodes and caches. So the local that receives ObjectDefLoader.load, and that is passed to onDefinitionChanged, has to be ObjectDef. ObjectDefinition still exists for spot animations and graphics objects, where loadDefinition returns it. I won't touch those uses, only this one.

I'll rename in place: packedValue becomes targetIndex with setState as the notify call. animationState and animationDelay become sequence and sequenceDelay. addHitsplat becomes addDamage and addGraphic becomes addEffect. targetOrientation becomes combatLevelOverride. extraValue and extraFlag become pendingOrientation and snapEnabled. defaultFlags becomes flags. I considered keeping the old names and adding forwarding members, but that leaves two names for one field, and the decoder would keep using the misleading one. A straight rename is smaller and leaves one truth. The combatLevelOverride reading is my best guess from the definitions carrying a combat level; I'll confirm it against how the entity uses that field before settling.

Behaviour has to stay identical. Every multiplier stays exactly where it is: -1963438499 on the target index, 1358362101 in the sentinel compare, -419453733 on the delay, 1083981195, -185909887 and -446411033. Every guard value and read order stays too. The sentinel path still compares against 16777215 and, when it matches, stores 1963438499 and calls setState(-1). The animation block keeps its restart logic. If the same animation arrives again, mode 1 resets the frame and takes the new delay, mode 2 only clears the delay through SequenceState.clearDelayOf, and any other mode leaves it running. hasSequence still gates the priority check before a new sequence is set. onDefinitionChanged still runs before the definition field is replaced, and the comment there has to stay true.

Other work follows from this. The entity class needs its fields and methods renamed to match, and every other reader of animationState, animationDelay, packedValue, addHitsplat, addGraphic, extraValue and extraFlag on the actor probably needs the same change. I'll check callers across the project rather than assume. The source object that supplies the flags fallback needs its defaultFlags renamed too. ObjectDefLoader.load must return ObjectDef, and onDefinitionChanged must accept it.

A test should feed the decoder a buffer with known masks and check the result. The 24-bit value must combine 0x1234 with complemented byte 0x56 into 0x561234 in targetIndex. 0xFFFFFF must be swapped for the sentinel. A repeated animation under each restart mode must change only the frame and delay that the mode allows. The 131072 block must set snapEnabled only for byte 1, and addDamage and addEffect must get the same arguments in the same order as before, including the split of the packed int into high and low halves.